The campaign tests are flaky. They wait only a few seconds for menus and the battle to appear. In some places they run the host for a fixed time and then check the save files or the top menu right away. On a slow or busy machine the screen or the save file is not there yet, so the tests fail even though the game behaves correctly. The campaign tests should wait patiently for the expected state, with a generous upper bound, and still fail clearly when that state never arrives. Then a red test means a real regression and not a slow run.

Today CampaignTest mixes several ways of waiting. For MenuMissionGoal, Game and MenuPlay it calls host.waitFor with 3000 or 5000 ms. After leaving a battle it runs host.run(1000) and then compares files(".s") against a fixed array. At the end it runs host.run(3000) and asserts the top is still MenuLoad. Every one of these bets that the game reaches its state within a fixed time. Menus appear through the host loop, and saves are written as the turn ends or the battle closes, so on a loaded machine that bet can be lost. The failure then looks like a game bug.

The other tests in this round move to waiting on a condition with a 30000 ms ceiling. That ceiling only costs time when something is really broken. SavesTest gains assertSaves(host, names...), which runs the host in 50 ms steps until saves() matches and then asserts. NewCampaignTest already offers waitTop and assertTop. I keep waitFor, since it already waits on a condition, and raise every timeout here to 30000 so it matches those files.

The save checks become SavesTest.assertSaves. I make the first one right after the Game appears and before host.run(1000), so it waits for the slot-7 save instead of sampling it once. After mageTo(2, 8) finishes the level, once MenuPlay is back, I expect only "6_8_1.s" and "7_8_1.s". That case needs care: the check has to wait for the file to disappear, not just appear, and assertSaves handles this because it compares the whole list.

The final check must show that the hero file does not start the mission again, so MenuLoad stays on top. Waiting for a state can't prove that something stays absent. I still need to confirm that NewCampaignTest.assertTop gives a stable observation after the tap rather than sampling once too early. If it returns at once, the test would pass even if the game later moves on. I also leave the waitUntil on "6_14_0.s" and the waitTop calls as they are. After the change, the tests should pin down the same facts as before: the mission ids, levelFinished of 2 and then 0, the mage position read back from unitValues, and the exact save file lists. Only the timing becomes tolerant.